The page list adapter in the debug settings' map test screen reads the tapped row's position through `holder.f()`. The name is unclear, and the same call appears in many adapters across the app. Tapping a page should report that row's index to the listener through the standard RecyclerView position API, so the code reads plainly and builds against the support library. The adapter should also hold and accept the page type the map test screen now uses.

Today `onBindViewHolder` takes the `MapTestPage` at the bound position, sets the button text from `getName()`, and installs a click listener on each bind. At click time that listener checks `itemClickListener` and, if one is set, calls `onIndexSelected(holder.f())`. `f()` is an unclear name, but I can tell what it means from `BaseListAdapter`. There, `f()` becomes `getAdapterPosition()` and `e()` becomes `getLayoutPosition()`. So `f()` here means the adapter position, and I replace it with `getAdapterPosition()` rather than `getLayoutPosition()`. The index goes back to a caller that treats it as a position in the page data, so it should match what `setPages` stored.

The element type of `pages`, the parameter of `setPages` and the local in `onBindViewHolder` all move from `MapTestPage` to `Page2` in the same `extern` package. The import changes with them. Callers of `setPages` probably need to hand over the new type too, and that still needs a look. The same position fix goes into the other adapters: `EntranceAdapter`, both `PluginListAdapter`s, `NavigationBar`, `ChooseOrderListViewHolder` (which keeps its `- 2` offset) and `InputFragment`. Related unclear calls such as `c(...)` and the `LinearLayoutManager` and `RecyclerView` methods get their standard names as well.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a change is pending. Whether the listener copes with that needs a look. A test should pin down four things. Tapping row k reports k. After `setPages` replaces the list, a tap reports the new index. A null list leaves the adapter empty. With no listener set, a tap does nothing.